The reflective accessors in TargetImpl (eGet, eSet, eUnset, eIsSet) switch on bare integers such as 2 and 3 to pick the element reference and the perform-conversion-exit flag. Those numbers say nothing about which feature they mean, and they silently go wrong if the model's feature order changes. The dispatch should name each feature by the package's generated feature identifiers, matching the way the other model classes in the package are being brought in line.

Right now TargetImpl handles its two own features in four reflective methods by matching featureID against literal 2 and literal 3: 2 resolves or sets elementRef, and 3 is performConversionExit with its set/unset tracking. Everything else falls through to InParameterImpl, which handles its output reference on 1 and defers further up. The literals only work because the ids happen to line up with the inheritance chain (id at 0 from IdContainerImpl, output at 1, then Target's own). Nothing ties the number to the feature, so a reader can't tell what 2 means, and if an attribute is added to a superclass or the order in the package changes, these cases would quietly dispatch to the wrong feature instead of failing to compile.

I'll replace them with TrfnPackage.TARGET__ELEMENT_REF and TrfnPackage.TARGET__PERFORM_CONVERSION_EXIT, the same pattern used for SOURCE__ELEMENT_REF, IN_PARAMETER__OUTPUT, INPUT__ELEMENT and the others. I'm not renumbering or using eClass feature lookups at runtime; compile-time package constants keep the switch legal and are the EMF convention. Behaviour must not change, so the constants have to resolve to 2 and 3. That is probably so, but I still need to check TrfnPackage. A test should drive eGet/eSet/eUnset/eIsSet through the feature objects for both features and check that unsetting performConversionExit leaves eIsSet false, while setting elementRef to null also makes it unset.